EventSinkImpl still builds its EventDetails through the old builder style: it reaches into a public `instance` field, calls `makeMutable`, and starts from `newBuilder()`. The rest of the code is moving to the shared protobuf builder API and standard library types, so this class no longer fits and will stop compiling once the old builder shape is retired. Please move both event-building paths in EventSinkImpl onto the shared builder API. The recorded EventDetails must not change in any way: same fields, same presence bits, same null-handling.

Today both paths in EventSinkImpl build an EventDetails the same way. One path is `logEvent`, which wraps a payload using a base event. The other builds from an event type alone. Each takes a `MessageBuilder` from `EventDetails.DEFAULT_INSTANCE.newBuilder()`. Before every field write it checks `builder.instance.isMutable()` and calls `makeMutable()` if needed. It then casts `builder.instance` to EventDetails and writes the field directly, ORing in a presence bit on `bitField0`. The bits are 16 for clientId, 4 for eventName, 8 for origin, 2 for idBytes, 1 for idText and 32 for payload. Every value is null-checked with `getClass()` first, so a null client id, origin or id text throws a NullPointerException instead of being stored.

The need comes from the surrounding migration. Other classes are switching to the same builder surface: `newBuilderForType()`, a `ProtoBuilder` type, `isMutable()` and `ensureMutable()` called on the builder itself, and an `instance()` accessor instead of a field. SessionController and ModelOutputListener already make this switch. Once that surface is the only one, the field access and `makeMutable` calls here will not resolve. `ByteString` also has to resolve to the protobuf type, because `TextUtils.toProtoBytes` presumably returns that now. So I'll import it explicitly.

I could keep a thin adapter that still exposes `instance` as a public field. That would just keep the old shape alive in one corner while every other caller has moved. I could also hoist the mutability check and do it once per builder, since nothing builds in between writes. But I want this to be a mechanical, behaviour-preserving translation that matches the pattern the other migrated files use. So I'll keep the guard before each write and change only the calls: `newBuilderForType()` instead of `newBuilder()`, `isMutable()`/`ensureMutable()` on the builder, and `instance()` for the cast. Direct field writes with explicit presence bits stay exactly as they are.

The edge cases are the ones the comments already record, and they must carry over. An unknown event number maps through `EventType2.forNumber` to null and is converted as `EVENT_UNKNOWN`. A null `details.origin` in `logEvent` throws. Id bytes and id text are read from `metadataSource` on every call rather than cached. In the type-only path the origin is set to the converted event name. None of this logic is touched; only the builder plumbing changes. The stray `origin = details.origin;` assignment in `logEvent` is outside the scope of this change, and I'll leave it alone.

Other things still need a look. The rest of this method, probably the `build()` call and the hand-off to the recorder, needs checking to confirm it already uses the new surface. Any remaining callers of `MessageBuilder` in files not yet migrated need the same treatment before the old type can go. The `TextUtils` helpers also need confirming, so that their return types line up with the protobuf `ByteString` and `ProtoText`.

A test should pin down the full EventDetails produced by each path: clientId, eventName, origin, idBytes, idText and payload, plus the exact `bitField0` value with all six bits set. It should check that an unknown event number yields the converter's output for `EVENT_UNKNOWN`. It should check that a null origin in `logEvent` still throws NullPointerException, and that changing what `metadataSource` returns between two calls is reflected in the second event.